The class Javadoc of SupportFileTest cites issue numbers ("issue 8", "issue 31") next to job numbers. Those issue references mean nothing to anyone reading the test now and clutter the description. The comment should keep only the job references and still describe what each part covers.

The Javadoc on SupportFileTest describes its coverage. Job 36 covers /support/listFiles, readAsString and readAsBinary, which browse the caller's space file system through "sengee_fs_settings_<space>", or the server's "sengee_fs_settings" when the space has none. Job 76 covers FileListHelper and CsvUtils. A JSON reader plug-in over 015's AbstractSemiStructedReaderDescriptor previews a file of the space. Two of these are tagged with issue numbers, "(issue 8)" and "issue 31:". Readers probably can't resolve those tags, and they sit unevenly beside the job numbers.

I'll drop the two issue tags and leave the wording otherwise alone. "Job 36:" then leads the first clause. The JSON reader clause follows a semicolon as "a JSON reader plug-in …", which still reads as a sentence. I'm not renumbering, and I'm not guessing a job number for the JSON reader part. This is comment-only, so test behaviour doesn't change and no test is needed. Other files that use the same issue-tag style probably need the same cleanup, and I should check them.